On the branch list, renaming a member changes the shown name immediately, before the server answers. If the server refuses the rename, the new name stays on screen until the next reload. A refused rename should put the saved names back right away, so the list never shows a name that was not stored.

Today the onText callback calls member.setName(text) on the local object and then updateBranch(member). When the response comes back without success, the code only shows the tips_modify_failed toast. The local object keeps the new name, so the list goes on showing a rename the server rejected. An existing comment even states this gap. I could remember the old name and put it back on failure. But loadBranches() already exists, and reloading the list brings back whatever the server actually has stored. That also covers the case where the server state moved on for some other reason. So in the failure branch I call loadBranches() after the toast, and I rewrite the comment in onText to say that a refused rename reloads the list.

The success path stays as it is. I have not checked whether a network error, as opposed to a refusal, ends up in the same branch, so that still needs a look. A test should check three things. After a refused rename, the list shows the stored name. The failure toast still appears. An accepted rename keeps the new name without a reload.